The floating account window class is hard to follow in a few spots. Its constructor and its singleton factory name the login callback `mListener` and `floatWindowCallBack` when it is simply a login callback. The layout choice compares the screen orientation with a bare `2` and needs a comment to say that means landscape. One `findViewById` result carries a cast it does not need. In the row-click handler, the row's name is held in a variable called `aType`. I want these cleaned up so the code reads plainly, with no change in behaviour, in step with the other cleanups across the SDK.

Right now `initView` inflates the landscape layout when `BrabeVelSDK.getInstance().getScreenOrientation()` returns 2, and a comment explains that 2 means landscape. On Android, `Configuration.ORIENTATION_LANDSCAPE` has the value 2, so I can compare with that constant and drop the comment. The branch taken stays the same. I do still need to check that `getScreenOrientation` really returns `Configuration` values and not something like `ActivityInfo` screen-orientation constants, whose numbers mean different things. The existing comment suggests it does, but I should confirm at the source.

The constructor and `createInstance` each take a `LoginCallBack` under a different, misleading name. I'll call the parameter `loginCallBack` in both so it matches the field it fills. Because the constructor now has a parameter with the same name as the field, the `this.` qualifier matters, and it is already there. `createInstance` still keeps the first activity and callback it receives and ignores the arguments on later calls, as its doc comment says. I'm only renaming the parameter, not changing that behaviour.

The cast `(TextView)` on `uidText` is unnecessary with the generic `findViewById`. The neighbouring `userIcon` lookup already does without one, and `RealNameDialog` is dropping its casts the same way. I'll check that the module's compile SDK supports the generic signature, which the existing uncast calls suggest it does. In the click handler, `aType` holds `getName()` of the clicked row and feeds the switch on constants like `CUSTOMER_SERVICE_TYPE`. Calling it `rowName` says what it holds. The cases stay as they are.

This is renaming and tidying only, so I'm not adding any new logic. A useful check is that, with the orientation reported as landscape, the landscape layout is inflated, and otherwise the default one is. A second check is that calling `createInstance` twice returns the same instance. A third is that clicking a customer-service row still opens its URL.